The bowl function's analytic derivatives are wrong. Asking for the derivative along one dimension gives a one-variable 2t, not 2·x_i over the bowl's domain. Any two dimensions, mixed ones included, give the constant 2. Gradients and chain rules built on these return wrong values for multi-dimensional input. Derivatives should depend on the dimensions requested and stay differentiable further.

Today `Bowl.der(int[] domainDims)` looks only at `domainDims.length`. One dimension returns `new Polynomial(new double[]{0d, 2d})`, which is a one-variable function of its argument and not of x over the bowl's domain. Two dimensions return `FuncConst(2d)` even when the pair is mixed like {0,1}, and more give 0. So for input (3,5), the derivative along dim 1 cannot yield 10, and the mixed second derivative wrongly yields 2. It also takes no range dimension, while callers such as the chain rules ask with `der(rangeDim, dims)`, so I match that signature.

I return an anonymous `FunctionND` over `getDomain()`. Its `eval` gives `2*x[domainDims[0]]` for one dim, 2 for a repeated pair, and 0 otherwise. I don't keep returning `Polynomial` or `FuncConst` nodes, because those are probably not over the bowl's domain and do not know the dims already taken. Differentiating that function again appends the new dims to the earlier ones and asks `Bowl.this.der` again, so higher orders stay consistent. That needs `java.util.Arrays`. Tests should pin der{1} at (3,5) to 10, {1,1} to 2, {0,1} to 0, and an analytic gradient at (1,2) to {2,4}. They should also check that sin of the bowl differentiated along dim 1 at (3,5) gives cos(34)·10.